The player info screen shows only the stats answer's message text, such as "Player stats". The player's card from that answer, with his name and points in the fixture, is never shown. It should appear for cricket, football and kabaddi, so users can see the player's points in the match.

Today PlayerInfoScreen calls loadStats, hides the progress indicator and writes it.message into playerStatsTv. Whatever data the answer carries is thrown away, so the layout's playerStatsRv stays empty. Each sport's answer has a different model. Cricket uses PlayerStatsData with combinedPoints, football uses FootballPlayerStatsData and kabaddi uses KabaddiPlayerStatsData. Each sport also already has a stats adapter, PlayerListAdapter for cricket and PlayerAdapter with a sport name for the other two. So rather than type-switching in the base class, I'll add an abstract statsAdapter(data) that each activity overrides. Each override casts the data and returns null when the answer holds nothing. The base class sets that adapter on playerStatsRv only when it.success is true, and it still sets the message either way.

The cricket test already waits for "Player stats". It should go on to lay out the RecyclerView until the card's texts contain "Tarun Iyer|", then assert that they contain "|87|". That pins down both the player's name and his points being rendered. The test uses the layOut and texts helpers from CricketHomeTest.